The withdraw-status history row no longer fits the shared history-row base binding. The base now accepts a generic row item through setRecord and keeps it in a shared field, but this binding still expects its own withdraw record type. It should bind from the shared row item so withdrawal history rows compile and display status, date and amount like the other history rows.

Right now WithdrawStatusBinding overrides setRecord with a WithdrawRecord parameter. It stores that in its own record field, and executeBindings reads status, created_at and id from it. HistoryItemBaseBinding now declares setRecord(RowItem) and holds a public mRecord of type RowItem, so the override no longer matches the abstract signature. RowItem exposes id, createdAt and status, so everything the binding reads is there, only with a camel-case name for the creation date.

I'll change the override to take RowItem and assign it to the inherited mRecord instead of a separate field. That way the base class and this subclass don't each keep their own copy of the record. The local in executeBindings reads this.mRecord, and the date read switches to createdAt. I'll swap the import for RowItem and drop WithdrawRecord. The class comment still mentions WithdrawRecord and probably needs updating. RowItem rejects a null createdAt at construction, so the date formatting keeps getting a non-null string whenever a record is set. The existing null check on the record itself still covers the unset case. A test should bind a RowItem and check the status label color, the formatted date and the rupiah amount derived from id. Other subclasses of the base binding probably need the same update, and that still needs a look.